The test for pictures picked from the Home screen's "Photo" entry calls the editor service provider directly, so it never exercises the real Home screen path. It should drive the actual Home "Photo" item, so that a regression in that entry point gets caught.

Right now picturesFromHomePhotoAreSizedInTheSavedUnit sets the unit to MM and gets the host activity. It then calls ModuleEditorServiceProvider.toPictureSelectorEditor(home, 9) itself and checks that the picker limit is 9. That proves the provider works, but the test is named for the Home "Photo" flow. If HomeFragment's itemPhoto stopped calling the provider, or passed a different limit, the test would still pass. The test should start where a user starts: tap the item and let the fragment decide what to launch.

So I'll add a HomeFragment into android.R.id.content on the host with commitNow. That makes its views exist before pause(). Then I'll performClick on module_main's itemPhoto. The rest stays the same: asserting pickerLimit() is 9, picking the wide and square pictures, and opening the editor via startedFrom(home, EditorActivity). The limit of 9 now comes from the fragment, and the assertion pins that. HomeFragment may need more setup to inflate inside this host, which still needs a look.